In the meeting screen, the "更多" panel's "分享会议" entry (grid index 8) doesn't hand the meeting to the phone's share sheet today. A participant tapping it should get the system chooser, with a message giving the meeting topic and the spaced meeting number, so they can invite others through any app. That behaviour should also be pinned by a test alongside the other more-menu entries.

The app's meeting listener, MeetingKitCallBack, returns null from onNotification, so the meeting UI falls back to its own popups for share, settings and meeting info. Today it does nothing app-specific for share. The UI engine reports the share tap as notification code 0 with an MtgUIShareInfo that carries the activity and the encoded meeting config. I'll handle only that case in onNotification. I decode the config into MtgUIMeetingConfig and build the text from the engine's own topic and ID labels, filled with the public meeting name placeholder, which is why the Chinese strings come out as "会议主题：" and "会议号：". I then start an ACTION_SEND chooser. It still returns null, so every other notification keeps the built-in dialogs. If the activity is missing or the decode doesn't return 0, nothing is sent, which is better than sending half-filled text.

The test class javadoc for Job 39 needs a line about the share entry. The new test joins the known meeting, taps "更多" then "分享会议", and takes the next started activity from the shadow. It checks that this is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries exactly "会议主题：教研组周会\n会议号：123 456 789". That pins both the label formatting and the spaced meeting number.